The exam screen and several related activities show their confirm and info pop-ups through a dialog class, listener type and show call whose names say nothing about what they do, imported from an unclear `m` package. This makes the dialog code hard to read, search and maintain, and it is tied to helpers nobody can easily reason about. The pop-ups should go through the named alert-view library API instead. Every dialog must look and behave exactly as it does now: same messages, same buttons in the same order, and the same actions when a button is tapped.

In `ExamMain5`, every alert is built with `new b_2(...)`. It takes a null title, a message, two more nulls, a button array, the activity, a style constant `b_2.b_3.Alert`, and an anonymous `f_2` that overrides `onItemClick(Object o, int position)`. It is then displayed with `.e()`. These dialogs cover five cases. Two are upgrade prompts in the branch where `userLists` is null or non-null. Two more are member-upgrade prompts in the click handler. The last is the plain "收藏试题成功" notice after a favourite is saved. The names `b_2`, `f_2`, `b_3` and `e()` are unclear, and that is the whole problem. The behaviour is fine, but nobody can tell from the call site what type is involved or what `e()` does.

The call shape is the same as `com.bigkoo.alertview.AlertView`: a title, a message, a cancel label, destructive buttons, other buttons, a context, a style and an item listener. So the fix is a direct swap. I'll use `AlertView` for `b_2`, `AlertView.Style.Alert` for `b_2.b_3.Alert`, `OnItemClickListener` for `f_2`, and `show()` for `e()`. I'll also drop the `m.b_2` and `m.f_2` imports. I'm choosing this over writing a local wrapper or moving to a platform `AlertDialog`. A wrapper would just add another name to learn. A platform dialog would change the look and the button indexing, which I want to keep exactly. I still need to confirm that the library's constructor parameter order matches the arguments as passed: null, message, null, null, then the `{"取消", "确定"}` array. If it does, position 1 is still "确定".

The listener bodies stay exactly as they are. In `ExamMain5`, each upgrade handler checks `position == 1` and then calls `ExamMain5.this.finish()` after that `if`. That means the screen closes whichever button is pressed. I'm not changing that here; this task only renames the dialog calls. The favourite-success alert passes a null listener and one "确定" button. I need to make sure `AlertView` accepts a null listener and simply dismisses, as the current call assumes.

This isn't limited to this file. `ExamMain` has the same pattern in its free-attempt prompts and in `goVip()`, and it needs the same import swap and `.show()`. There the listener logic is also left alone, including the `canJumpPage = true` path. The refresh layout in `AllQuestionsActivity` uses similarly unclear calls, `a(new VRefreshLayout.a_2())` and `c()`, and those become `addOnRefreshListener`, `OnRefreshListener` and `stopRefresh` in the same pass. Other activities probably still import `m.b_2` and need a search. The build configuration also needs a look to confirm the alertview dependency is declared. Once nothing references the `m` package, those classes can probably go, but I'll check for remaining users first.

One risk is that some style or behaviour inside the old class differs from the library, such as cancel-on-outside-touch or the animation. I'll compare them on a device rather than assume they match.

A test should open `ExamMain5` in each upgrade path and check a few things. The message text must match exactly. The two buttons must appear as "取消" then "确定". Tapping "确定" must deliver position 1 and start the upgrade flow, and either button must then finish the activity. The favourite-success notice should show and dismiss without a crash despite its null listener. The same checks apply to the `ExamMain` prompts and to pull-to-refresh in `AllQuestionsActivity`, where refresh must still stop after a reload.